ArcLayout stacks every child on the arc's centre point by default, and RayLayout packs its children into the left holder instead of spreading them across the rest of its width. Both should spread their children out by default, so the layouts are usable without extra configuration.

In ArcLayout, onLayout uses offsetRadius as each child's distance from the centre near the corner. With offsetEnabled false that distance is 0, so every child is centred on the same point, and the comment says so. The arc math already handles a radius. Only the default is wrong, so I flip offsetEnabled to true and reword the comment to cover both cases. RayLayout has the same flaw with centered defaulting to false, and I make the matching change there. I keep the flags rather than deleting them, because any code that sets them can probably still turn the old behaviour back on. I'd want to check how they are set.

The tests need updating. For ArcLayout, the first child should sit straight above the centre at radius 100 and the last child to its right, so I assert child 0's top and child 3's left. For RayLayout, the last child should end at the right edge, 300, after the even spacing past the 60 px holder.